The schema model no longer builds against the reworked XML wrapper layer. The wrapper's attribute iteration and the include/import containers' indexed accessors have changed names. The qualified-name statics for simpleType, all, sequence and the simpleContent name held on AnyAttribute still use an older QUALIFIED_* style. Most other components already use the *_QNAME style, such as INCLUDE_QNAME, ATTRIBUTE_QNAME and CHOICE_QNAME. The schema class should compile again and use one consistent naming for these statics. Namespace switching, child lookup, counting and namespace-declaration listing must behave exactly as before.

Today the schema class reaches into the XML layer and its sibling components under names that are going away. getNamespaceDeclarations walks the node's attributes through attributeIterator() and treats each as an XmlAttribute. For the "xmlns:" ones it takes substring(6) to get the prefix. getIncludeAt and getImportAt delegate to getIncludeAt and getImportAt on their containers. The simpleType accessors, namely getSimpleType(boolean), indexOfSimpleType, countSimpleTypes, getSimpleTypeAt and iterateSimpleTypes, all key on SimpleType.QUALIFIED_SIMPLE_TYPE. setNamespace rewrites a set of public static qualified names so that later lookups follow the new prefix.

The need comes from two moves happening together. First, the element wrapper now lives in p.xml. Its XmlElement exposes attributes() and childElements() instead of the old iterator methods, so attributeIterator() no longer resolves. The container accessors follow the same shorter style. Second, the qualified-name statics in SimpleType, All, Sequence and AnyAttribute are being renamed to the *_QNAME form. That form is already used by IncludeDecl, ImportDecl, Attribute, AttributeGroup and Choice. Every reader and every writer of those statics has to move in the same step, or the build breaks.

I considered leaving the old QUALIFIED_* fields as aliases so nothing downstream breaks. That doesn't work here. setNamespace assigns these fields at runtime, so two fields for one name would drift apart. Whichever one setNamespace did not touch would go on matching the old prefix, and lookups would quietly return nothing. A single field per name, renamed everywhere, keeps setNamespace the only source of truth. For the same reason, the simpleType accessors must keep going through the static each time rather than caching its value. The Javadoc on getSimpleType(boolean) already says results follow setNamespace, and I update it to name the new field.

Edge cases are mostly about keeping behaviour identical. getNamespaceDeclarations depends on the order and content of what attributes() yields. The new wrapper builds that list from the DOM attribute map, and I expect no change, but the prefix slicing is worth exercising. The AnyAttribute static holds the simpleContent name, not an anyAttribute name. That is unclear and deserves its own look. ComplexType is already being pointed at SIMPLE_CONTENT_QNAME for its content checks, so I rename the field in place without changing what it holds. In setNamespace I also leave Union.QUALIFIED_UNION, Annotation.QUALIFIED_ANNOTATION, AppInfo.QUALIFIED_APPINFO and the lowercase qualifiedName fields alone for now. That avoids widening the change.

Alongside this, the comments on the no-argument getComplexType and getSimpleType get reworded. They still state that these default to create=true. Outside this class, ParticleContainer-style code moves to SEQUENCE_QNAME and childElements(). The component that finds or creates a simpleType child uses SIMPLE_TYPE_QNAME. All now uses ALL_QNAME and setIntAttribute. ComplexType imports XmlElement from p.xml. Any remaining references to the old names elsewhere still need a search before this is done.

A test should pin down that switching the namespace with setNamespace changes what countSimpleTypes, getSimpleTypeAt and iterateSimpleTypes see. A simpleType written under the old prefix should stop matching, and one under the new prefix should match. getNamespaceDeclarations on a root carrying xmlns:xs and a default namespace should return the expected prefix/URI pairs. getIncludeAt and getImportAt at valid indices should return the same declarations as before, with the container's out-of-range behaviour unchanged.